Several item accessors on KClass<class_1802> are declared in more than one file in the set, so names such as END_CRYSTAL, RABBIT_FOOT and FIRE_CHARGE probably clash or resolve ambiguously when read as class_1802::class.NAME. Each item should have exactly one accessor, so that callers compile cleanly and always get one well-defined lookup for that item.

This file declares END_CRYSTAL, RABBIT_FOOT and FIRE_CHARGE as read-only extension properties on KClass<class_1802>. Each is delegated to its own ReadOnlyStaticProperty built from a string path like "net.minecraft.item.Items.END_CRYSTAL". Another file is turning its top-level END_CRYSTAL var into an extension var on the same receiver, delegated to class_1802::field_8301. Once that lands, two extensions with the same name and receiver exist. If they share a package, that is probably a redeclaration error, or at least an ambiguous call. RABBIT_FOOT and FIRE_CHARGE are probably defined a second time elsewhere as well, though I still need to check where. The same duplicate cleanup is happening across the other generated files.

I am dropping the copies here rather than the other ones. The END_CRYSTAL var reads the field directly and can also write it, so it covers everything this string-path val offers. Keeping the val would give up writability and keep a lookup that depends on a path string. Existing readers of class_1802::class.END_CRYSTAL should behave the same, but I need to confirm that the surviving declaration is visible wherever the old one was imported. The doc comment about shared top-level delegates stays and now sits above PRISMARINE_CRYSTALS, which is fine. A test should pin down two things: each of the three names resolves to a single declaration, and reading END_CRYSTAL through KClass<class_1802> returns the same item as field_8301.